The news detail screen misbehaves at the edges. If it is opened with no network, it should recover once the network returns and the screen comes back to the front. Its back button should still close it. A business opened only by category and news id, with a server that cannot be reached, should ignore the share button until its content has loaded, not launch anything. These screens should never crash or share empty content on a flaky connection.

The detail activity probably relies on data that is only filled in once a load succeeds. Opened offline, it can be left half set up. The pause and resume that follow when the network returns, and the header back button, may then touch views or fields that were never initialised. For a business passed in only as a NewsData carrying a catId and newsId, with the "favorite" and "modeltype" extras set, the share handler probably builds a chooser intent from fields that are still null. It should refuse until the details have arrived. I still need to confirm in the activity exactly where each path goes wrong. The fix belongs there, with guards on the resume path and on the share click, rather than in the callers. Any caller can open the screen offline or by id alone.

The test should pin down both behaviours. For the offline case, I build the activity with Robolectric.buildActivity so I can drive it myself. I drop the network through the network(null) helper and keep the wifi info it returns, restore it, then run pause and resume on the controller. After that I click header_back and assert the activity is finishing. For the business case, I call serverDown, launch the activity by id alone through Host.launch, click footer_share, and assert that Host.nextIntent is null, so nothing was started. I log in first through Items.login, because the detail screen probably expects a session.